The accessors on BaseVideoAd have names that don't match what they return. getAdUnitName returns the ad type, getAdUnitId returns the platform name, and adUnitDescriptor returns the placement that gets passed to show calls. Rename them so each name says what it returns, because the current names lead readers and callers astray.

In BaseVideoAd, getAdUnitName() returns getMeta().adType, getAdUnitId() returns getMeta().platformName, and the adUnitDescriptor property returns getMeta().status. The MAX and IronSource code passes adUnitDescriptor to showAd and showRewardedVideo as the placement. The IronSource code also puts it into AdRevenueInfo in the open and click callbacks. None of these three names says what the value is. An "ad unit id" that holds a platform name is easy to misuse, for example by feeding it to an SDK that expects a real unit id. So I'm renaming them to getAdType(), getPlatformName() and placementName. The bodies stay exactly the same.

I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive. The two functions are open, so any subclass that overrides getAdUnitName or getAdUnitId has to be renamed too, or it will no longer compile. I still need to search the project for those overrides and for any other callers. The PlatformMax and IronSourceAds call sites move to placementName. Behaviour should not change. A test should check that each new accessor returns the matching AdInfo field.